The gift card wallet screen calls view-model LiveData through one-letter methods (i, p, q, j, k). Nobody reading the fragment can tell which call checks for observers, which removes them, which sets a value and which subscribes. The comments have to guess at "reports true" and "passed this fragment". I want these calls written with the standard, descriptive LiveData method names, and the same done in the sibling screens. Behaviour must not change. This matters because the fragment is otherwise hard to review, debug or change safely.

Today the fragment checks viewModel.responseData with i(). If that is true it calls p(this). Otherwise it calls q(View.VISIBLE) on progressVisibility and subscribes through k in observeApiResult. Later it sets titleText, subtitleText and footerText from the GIFT_CARD argument with q, and attaches giftCardOutputList and state with j(viewLifecycleOwner, ...). Each letter is used in a consistent way. Read against the LiveData API, they probably map as follows: i to hasObservers, p to removeObservers, q to setValue, j to observe with a lifecycle owner, and k to observeForever. The other screens use the same letters in the same positions, so the mapping holds across files.

I am renaming call sites only, not restructuring. I could move the forever-observer in observeApiResult to a lifecycle-bound observe, or rewrite the hasObservers/removeObservers guard. Either would change when events are delivered, and the task is readability without a behaviour change. Keeping a one-to-one rename also makes the work easy to check against the sibling screens. I keep the ordering intact: initPagedList runs before initState and the list observer. Any question about how observeForever relates to removeObservers(this) is separate and needs its own look.

The same rename has to land in EmailOtpScreen, CouponDetailFragment, MenuFragment2 and GiftCardAddRecipentFragment. That includes non-LiveData letters there, such as navigateUp, findNavController, root, checkSelfPermission, containsMatchIn and currentBackStackEntry. Other files using these letters probably need the same treatment. I will search the project for them. The existing comments in this fragment still describe the guard loosely, and now that the names are clear they may be worth tightening.

A test should pin down the behaviour that must survive:
- With no existing observers, progressVisibility becomes VISIBLE on creation.
- The first state emission sets progressVisibility to GONE and passes the state, or DONE when null, to the adapter.
- A NO_INTERNET_CONNECTION payload sets progressVisibility to GONE.
- The GIFT_CARD argument fills the title, subtitle and footer.
- Emissions of giftCardOutputList reach submitList.